In the upsell essentials search, typing a query that matches a category's name keeps that category but shows only the items whose own names match, often none. Searching by category name should show every item in that category so users can browse it.

Today the search in UpsellEssentialsViewModel filters each category's items by item name, then keeps the category if either the category name or any item name contains the query, case-insensitively. The kept category is emitted as an OTCCategory with an empty name. So a query like a category name keeps the category but passes through only the name-filtered items, which for a pure category match is always an empty list. The result is an untitled, empty block, which is useless.

The fix is to check the category name first: on a match, keep all of category.items; otherwise fall back to the item-name filter. The keep condition can stay as it is, since a category-name match already keeps the category. The result still drops the title, which is unchanged. A test should cover a query matching only a category name (all items returned), one matching only some item names (just those items), and one matching neither (category dropped), including mixed case.